The debug panel presenter builds its last-review-date repository with an opaque dispatcher reference, `c1.b()`, so nobody can tell which thread the repository's work runs on. It also calls the repository's old method name, `rememberLastReviewDate`, which no longer matches the repository. The panel should read clearly, run that work on the I/O dispatcher, and keep its "set now" and "reset to default" actions working.

Today `DebugPanelPresenter` builds `LastReviewDateRepository` from the insensitive key-value repository and `c1.b()`. It is unclear which dispatcher that expression returns. Since the repository does key-value storage work, `Dispatchers.IO` is the dispatcher that states the intent, and the odd import goes away with it. I could look for a shared dispatcher provider to inject, but this is a debug-only presenter that creates its own dependencies inline, so naming `Dispatchers.IO` directly fits the code around it. The two click handlers launch in `presenterScope`. One stores `System.currentTimeMillis()` and the other calls the method with no argument so the repository's default value is stored. The repository's write method is probably being renamed to `updateLastReviewDate` alongside this, so both calls move to that name and keep the same arguments.

The other edits in this file stay untouched: `initViews` on first attach, the imports of `TermiusApplication` and `HostGroupsFragment`, and the `launch` calls. I still need to check that the repository's no-argument overload keeps its default, so that reset writes the same value as before. I also need to find any other callers of the old name. A test should confirm that "set now" stores the given timestamp and that "reset" stores the repository default, with both writes going through the I/O dispatcher.